The announcement preview presenter, and several other presenters, are hard to read and maintain. They build request bodies and track subscriptions through classes and methods with unclear names such as `n_2`, `t(...)`, `j.d.a0.a` and `b(...)`. Nobody can tell at a glance what JSON is being sent or how subscriptions are cleaned up. I want these presenters to use Gson's `JsonObject`/`JsonArray` and RxJava's `CompositeDisposable` directly, under their real names. Request payloads and subscription lifetimes must stay exactly as they are now. Readable code here lowers the risk of mistakes when editing announcement and event flows.

This presenter takes a `j.d.a0.a` in its constructor and passes it up to `BasePresenter`. Every network call is registered on it with `getCompositeDisposable().b(...)`. That covers deleting a course announcement, editing a batch announcement, deleting a batch announcement, and updating a course announcement. The two edit paths share `buildDescriptionBody`. It creates an `n_2`, calls `t("description", description)`, and returns it. From how these types are used here and in the sibling presenters, `n_2` behaves like a JSON object and `t` adds a string member. `s` adds a numeric member. `i_2` is an array with `s` appending an element, and `q` attaches a nested element. `b` on the disposable container registers a subscription. None of that is readable from the names, which is the whole problem.

My plan is to swap each unclear name for the library type it stands for, at every point of use. `n_2` becomes `JsonObject`, `t` and `s` become `addProperty`, and `i_2` becomes `JsonArray`. The array's `s` becomes `add`, and `q` becomes `JsonObject.add`. `j.d.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`, and its `b` becomes `add`. I could put a small wrapper or helper around the unclear types instead. That would leave two vocabularies in the codebase and still hide what is on the wire. Using Gson and RxJava directly means the payload shape reads straight off the code. I am deliberately not touching control flow, scheduler choice, or the success and error callbacks. The goal is identical behaviour.

The edge cases are about keeping semantics exact. `buildDescriptionBody` has to stay a single-entry object keyed `"description"`, because both edit calls depend on it. A null description probably becomes a JSON null through `addProperty`; I want to confirm the old `t` did the same. The numeric-versus-string distinction matters in the sibling presenters. `CreateEventPresenter` sends `sendSMS` as 1 or 0, and `SubscriberUpdatePresenter` mixes numeric ids with a string `activityType`. So each `s` must map to the `Number` overload and each `t` to the `String` overload. `buildCreateEventRequest` must still return null when no batch is selected. `buildOfflinePayload` must keep sending the list as one serialized string under `"offlineContents"`, not as a nested array.

This cannot be done in one file. `BasePresenter` and `RefreshTokenPresenter` probably declare their constructor parameter and `getCompositeDisposable()` with the old type. The dependency module that provides the disposable also needs a look. `DataManager` methods such as `updateAnnouncementBatch`, `updateCourseAnnouncement` and `createTimetableEvent` probably accept the old JSON type and need updating. So do the Retrofit interfaces behind them. Several other presenters share the same pattern, so the replacement should be applied consistently across them. In `SubscriberUpdatePresenter`, `new f_2().t(...)` maps to `new Gson().toJson(...)`.

Tests should pin down the payloads, since they are the externally visible part. `buildDescriptionBody("x")` should yield an object with exactly one member, `"description"`, equal to `"x"`. `buildCreateEventRequest` should return null with no selected batches. With some batches selected, it should produce `name`, a numeric `sendSMS`, a `batchCode` array of only the selected codes, and `startTime`. The subscriber params should keep numeric fields numeric. A test should also confirm that each edit or delete call adds its subscription to the injected `CompositeDisposable`, so disposing the presenter still cancels pending requests.